The audiobook info fragment has fallen out of step with the code around it. The parent and review view models, the generated view binding for the detail layout, the reader/author and review-summary models, the HTML helper, the dialog helper, the parent fragment's loading API and the profile image view now expose different members than this fragment uses. It needs to build again and keep behaving exactly as before: description, reader and author sections with expand and collapse, review paging and the "more"/"last" label, and the confirmation messages after a review is written, edited or deleted.

Right now the fragment subscribes to `castSubject`, `commentCountSubject`, `likeCountSubject` and `reviewCountSubject` on the parent view model, and to `reviewPagingSubject.i()` on the review view model. It sets the pending review through `setPendingCastId` and `setPendingMessage`. It fills views through binding fields like `idInfoText`, `idReaderImage`, `idAuthorInfoMore` and `loadMoreText`. It reads `image` and `description` on the reader and author, `count` on the review summary, turns markup into text with `fromHtml`, and shows results with `DialogManager.showMessageDialog`. Each of these has probably been renamed or reshaped in its owner, so the fragment no longer lines up with them. I only want it to fit the new surface. The behavior should stay the same.

For the view models I switch to the exposed streams `cast`, `reviewPaging`, `commentCount`, `likeCount` and `reviewCount`. The pending state is now plain properties: `pendingCastId` and `pendingMessage`. The reply option sheet already reads `viewModel.pendingCastId` directly, so writing the property here keeps both sides on one field. The odd `.i()` call on the paging subject goes away, and I subscribe to `reviewPaging` directly. That subscription also observed on `AndroidSchedulers.mainThread()`, while every other one used `AppSchedulers.mainThread()`. I make it match the others and drop the now-unused `AndroidSchedulers` import. I could keep the direct Android scheduler, but then this one stream would bypass whatever `AppSchedulers` does, for example in tests.

The binding renames are the risky part, because the new names don't describe their roles. Each text view has to stay paired with its toggle and its icon:
- The description uses `badgeText`, with `section` as the toggle and `badge` as the icon.
- The reader uses `arrow` for the image, `arrowText` for the bio, `footer` as the toggle and `footerIcon` as the icon.
- The author uses `thumbnail` for the image, `title` for the bio, `itemLayout` as the toggle and `icon` as the icon.
- The more/last label becomes `emptyText`.

Mixing up any pair would still compile but would expand the wrong section. So I carry the old one-to-one mapping through every branch: the `bindExpandableText` call, the initial `maxLines` choice, the click toggle, and the GONE branches for an empty description and for a missing reader or author.

The smaller swaps are `parseHtml` for `fromHtml`, `showConfirmDialog` for `showMessageDialog` in the three result handlers, and `hideLoadingView()` on `AudiobookFragment`. The profile image moves from assigning `profileSize` to calling `setProfileSize`, and the summary total moves from `count` to `totalCount`. The expansion flags, `COLLAPSED_MAX_LINES`, the reset to page 0 followed by `loadReviews` after each change, and the `previewReviewCount` check on the first page all stay exactly as they are. I should still confirm that `showConfirmDialog` accepts a plain message with no callback, and that `parseHtml` returns something `bindExpandableText` accepts.

Edge cases stay as the existing code has them. An empty reader or author bio hides both the text and its toggle. A null reader or author hides all of its views. A null summary leaves `reviewTotal` and the count text alone. A first page smaller than `previewReviewCount` shows the "last" label and attaches no listener. The write path still clears `pendingCastId` before opening the write sheet. The reply path sets both the id and the message before opening the option sheet, because that sheet's delete action depends on the id.

Tests should pin down the following:
- Each toggle flips `maxLines` and the icon on its own text view only.
- The hide rules hold for a null reader and a null author.
- Emissions on `commentCount`, `likeCount` and `reviewCount` each show the matching confirm message and reload from page 0.
- A short first page labels `emptyText` as the last page.
- Tapping one's own review leaves `pendingCastId` and `pendingMessage` set on the shared view model.